When the user leaves an exercise or rest screen (home button, another app, screen off), the countdown keeps running in the background and can finish unseen. The timer should pause while the screen is not visible and carry on from where it stopped once the user returns.

Right now onStop only halts the gif, and onStart restarts it. The CountDownTimer keeps ticking, so time passes and the exercise can end while nobody is watching. The existing comment says that returning from the info or detail screens restarts the animation while the countdown stays paused. That is the case where the user paused on purpose, and I must not resume it on their behalf. So in onStop I pause only when !isPaused && !isCanceled. In that case I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart I clear the flag and call performClick on the continuar button. That sends the resume through the same path the user uses, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic here.

One edge case: onStop could come before countDownTimer is ever created. The isPaused/isCanceled guard probably covers this, but it's worth a look. The same fix belongs in every activity that has this timer pattern. A test should pin down two things. Backgrounding during a running countdown freezes the remaining time and resumes it on return. A countdown the user paused stays paused after coming back.